Several activities, this offline-services input screen among them, call the navigation drawer and action bar through short one-letter method names such as `C`, `d`, `r` and `A`. What these do is unclear from the name, and they probably do not match the library's documented API. They should use the standard, readable calls so the code is easy to maintain and builds reliably, with behaviour unchanged.

Today `onBackPressed` checks `drawerLayout.C(Gravity.START)` and, if that is true, calls `d(Gravity.START)`. Otherwise it starts `OfflineServicesOption` with `FLAG_ACTIVITY_CLEAR_TOP`. In `onCreate`, `actionBar.r` takes the status-bar `ColorDrawable` and `actionBar.A` takes the white, Html-wrapped title. From context these almost certainly mean "is drawer open", "close drawer", "set background drawable" and "set title". I am replacing them with `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable` and `setTitle`. I am not adding a shared helper in `BaseActivity`, because a one-for-one rename keeps each screen's behaviour obviously identical. The null check on `drawerLayout`, the `Gravity.START` argument and the title markup all stay as they are.

The same pattern appears in `OfflineServicesOption`, `TransactionStatus`, `TransactionStatusReport`, `TransactionReportInput`, `ADDMoneyRoboticsActivity` and `PaytmUPI`. `PaytmUPI`'s AndroidNetworking builder chain has the same issue and gets `post`, `setContentType`, `setTag` and `build`. Other activities probably need the same treatment, so I still need to search the project for leftovers. A test should check three things: Back with the drawer open only closes it, Back with the drawer closed starts `OfflineServicesOption` with `FLAG_ACTIVITY_CLEAR_TOP`, and the action bar shows the status-bar colour with a white title.